The interstitial adapter reports ad events to the mediation listener through one-letter methods (a, b, c, d, e). The reader cannot tell which event each call signals. Those names also no longer match the listener interface the adapter is built against. Clicks, opens, closes, leave-application, loads and load failures should be reported through the listener's descriptive callbacks, so the adapter compiles and each event is clearly mapped.

Right now the adapter forwards every BDArena interstitial event to interstitialListener through opaque method names. A click calls a(), a close calls c(), leaving the application calls d(), a load calls e() and an open calls b(). Both failure paths call a(3): the unauthenticated local player case in the request path and arenaAdvConnectorInterstitialDidFailToReceiveAd. The overloading of a for both click and failure shows how easy these names are to misread. The listener type now exposes onAdClicked, onAdOpened, onAdClosed, onAdLeftApplication, onAdLoaded and onAdFailedToLoad. I map each BDArena callback onto the matching descriptive method by meaning, following the existing pairing: b to opened, c to closed, d to left application, e to loaded, a() to clicked, a(3) to failed. I keep the error code 3 unchanged on both failure paths.

Control flow does not change. The unauthenticated check still answers at once and registers no observer, and every BDArenaListener callback keeps its null guard on interstitialListener. Other adapters (a banner counterpart, probably) and the listener interface declaration likely need the same renaming, which I still need to check. A test should drive each BDArenaListener callback against a mock listener and assert that exactly the corresponding on* method fires. It should also assert that both failure paths deliver onAdFailedToLoad(3).